The company-type handling in the distributor invitation upgrade screen uses bare integers (1, 2, 6) for dealer, service provider and store customer. Readers cannot tell what these numbers mean, and they can quietly drift out of line with the invitation screen that defines the same types. The type values should be expressed by their meaning and shared with the invitation screen. The behaviour must stay exactly as it is.

Right now `mCompannyType` starts at 1. The popup in `initPop` sets it to 1 for "经销商", 2 for "服务商" and 6 for any other label. The initial text of `tvCompannyType` is derived from it the other way round: 1 gives "经销商", 2 gives "服务商", and anything else gives "卖场客户". These are the same company-type codes that `AddInvitationActivity` works with. Hard-coding them here means the two mappings depend on numbers staying aligned by hand, and nothing in this file says what 6 means. I'll refer to `AddInvitationActivity.TYPE_DEALER`, `TYPE_SERVICE` and `TYPE_STORE_CUSTOMER` everywhere: the initial value, the three popup branches and the two comparisons for the label. I'm reusing that activity's constants instead of defining local ones so there is a single source of truth. The same literal-to-constant cleanup is happening elsewhere, for example with `TYPE_APPLY` and `BillDetailFragment.ADMIN`.

Before relying on these constants, I still need to check that they exist there with exactly the values 1, 2 and 6. Otherwise whatever the server receives as the company type would change. Matching on label text stays as it is, and so does the fallback: an unrecognised label still maps to the store-customer type. A test should check that each of the three labels produces the same integer as before, and that the initial label still reads "经销商".